The language menu and the application's dialogs load their flag images and window icons from the classpath, but the streams opened for those resources are never closed. Every time a menu or dialog is built, more streams are left for the garbage collector to clean up. I want each image resource stream closed as soon as the image has been read, in the language menu and in every dialog that loads icons the same way. The images must look exactly as they do now, and a missing resource should fail no differently than it does today.

Today `LanguageMenu` creates thirteen flag images, from `flagUs` to `flagSi`, by passing `javaClass.classLoader.getResourceAsStream(...)` straight into the JavaFX `Image` constructor. Nothing keeps a reference to the stream and nothing closes it. The `Image(InputStream)` constructor reads the whole stream during construction but does not close it, so each resource stays open until finalization. That is one stream per flag for every menu instance. The dialogs use the same pattern for `icon16` and `icon32`, and `AboutDialog` also uses it for its about image.

My fix is to close each stream right after the image is built, by scoping it with Kotlin's `use` and building the `Image` inside the block. `Image(InputStream)` has no background-loading mode and has already decoded the data by the time it returns, so closing the stream afterwards cannot cut off a load still in progress. I keep each property on one line and leave its name unchanged. That keeps the order of the language items and their icons as it is, and the existing comment about the class loader resolving paths from the classpath root still holds. I could add a shared helper for "load an image from the classpath", and the number of near-identical lines across the dialogs tempts me. But `use` inline is small, is easy to read at each site, and adds no new API, so I'll keep it inline for now.

A missing resource is the edge case. `getResourceAsStream` returns a nullable stream. `use` is defined on a nullable `Closeable` and passes the null through to `Image`, so a missing flag should fail much as it did before rather than in some new way. That is worth confirming. The same edit has to go to every dialog that builds icons this way: the Wi-Fi settings, alert, graph settings, catalog information, result review, licenses, result download, TCP, about, and serial-port dialogs. Other files probably need a look for the same pattern too.

A test should build `LanguageMenu` on the FX thread and check that each flag image loaded without error and has a non-zero size. To check the closing directly, a test could load through a class loader that returns a stream which records `close()`, and assert that `close()` was called once per image.